The older app-desktop tab, JmtAppDesktopFragment, has no test showing that it comes up and lists its business categories. When hosted in an activity, its pull-to-refresh grid should fill with the categories loaded from the server. Each cell should show the category name, and the area label should show the current city. Without a test, regressions in this older tab go unnoticed.

The older desktop fragments now sit on JMTTabItemFragment, which maps their old names onto the base fragment. findViewById forwards to findView, runOnUiThread forwards to runOnUi, onLoadData runs from initData, and onTabShow runs from onShow. Category loading goes through LoadCategoriesThread: it calls refreshCategories, then on the UI thread hides the loading view, notifies the category adapter and completes the refresh. The cells come from CategoryGridAdapter, which sets the category name into R.id.title. OldMarketJobTest already exercises the older market screens the same way, so I'm adding a case there rather than starting a new test class.

The fragment needs a host, so I build a plain BaseActivity, add the fragment to android.R.id.content and call executePendingTransactions so its views exist before I reach for them. The grid lives inside PullToRefreshGridView, so I take getRefreshableView. Loading runs on a background thread, so I wait with until() for the adapter count to reach 2 rather than asserting right away. Then I check that cell 0's title reads "社保医疗" and that R.id.area reads "广州". Those values depend on whatever the AppsTestBase server stubs return, which I still need to check.